The DataSource subclasses each name the same overrides differently: title as getLabel, getDisplayTitle, formatTitle or label; cell type as getCategory or getImageKind; field or type acceptance as acceptsProperty, acceptsField or isSupported. This inconsistency makes the type classes hard to read and maintain, so every type should use one uniform set of method names.

ContactCardType currently overrides getLabel to build its display string from the name and org properties. It overrides acceptsProperty to reject every field name, and getCategory to return CellType.BUSINESS_CARD. The other type classes are being moved onto a single vocabulary: getTitle, getCellType, accepts, prepare, getTypeName and getDefinition. So ContactCardType has to follow, or its @Override annotations stop compiling once the base contract uses the shared names. I only rename the three overrides. Each body stays the same: the title logic, the always-false accepts and the BUSINESS_CARD cell type.

A wider cleanup is tempting, but renaming alone keeps the behaviour identical. Callers of the old names elsewhere in the project still need a look. The base class and any call sites probably change alongside this. A test should check that getTitle still combines name and org as before, including the empty-result case, that accepts returns false for any name, and that getCellType returns BUSINESS_CARD.